The ad unit ID for interstitials is loaded through a bare integer resource ID, so nobody reading it can tell which string it is. If the generated resource numbers shift, it will also quietly fetch the wrong string. It should refer to the interstitial ad unit string by name.

Right now the InterstitialManager constructor calls getString on the application context with the literal 2131820587 and stores the result in adUnitId. That number is only valid for one particular set of generated resource IDs. If a resource is added or removed and the IDs are reassigned, the constructor silently reads some other string and ad requests go to a bogus unit. The literal also says nothing about which string it means. I'll import com.ne.hdv.R and use R.string.admob_interstitial_id so the compiler resolves the ID. Behaviour is otherwise unchanged: it still uses the application context and reads the string once, at construction.

The same cleanup is happening across several classes. RewardedAdLoader moves to R.string.admob_reward_id, and the bookmark and rename dialogs move to named strings, colors, layouts and view IDs. I should still check that admob_interstitial_id exists in the string resources and holds the interstitial unit rather than the rewarded one. A check worth pinning down is that adUnitId equals getString(R.string.admob_interstitial_id).